The product-release view model has a private step named as if it fetches "spaces" when it actually fetches product specs. Its repository callbacks also use opaque parameter names like b and s. This makes the detail-loading chain hard to read and maintain. I want the naming to match what the code does, with no change in behaviour.

When queryProductDetail succeeds, the view model passes the ProductEntity to querySpacesList. That method calls ProductRepository.getAllSpecs and, whatever the result, launches queryFirstClass. queryFirstClass calls queryAllClass and branches on its first callback argument. The method name says "spaces", but it wraps getAllSpecs, so the name is probably a typo for "specs". The callbacks name their boolean and message arguments b and s, which hides that the branch in queryFirstClass is on success.

I'll rename querySpacesList to querySpecsList and update its single call site in the queryProductDetail callback. Because the method is private, the rename should stay inside this class, though a project-wide search is still worth a quick look. In both callbacks I'll rename b and s to success and msg, and change the if to test success. Each lambda's argument order and logic stays the same. The spec result stays deliberately unused, as the existing comment says. A test can only pin down that the chain still runs. Detail success calls getAllSpecs, then queryAllClass, whether or not the specs call succeeded, and a detail failure only shows the toast.